Any page shown in the app's web view can ask the JS bridge for the user's login token and get it. That includes a page reached by following a link to some other site. Only pages from the app's own servers should get an answer: the API's server and the server hosting the H5 pages. A page from anywhere else that asks the same way should get no reply. The in-app pages that rely on the token today must keep working as before.

The bridge handler registered in WebViewUtils answers every call with GameAppUtils.getUserInfo().token and never checks which page is asking. The bridge only sees the message, not who sent it. The WebViewClient, BaseWebChromeClient, is the piece that knows what is loaded. So I'll override onPageStarted there to remember the current page URL. I'll also give the client a check that compares that page's origin (scheme plus authority) against the origins of Constants.getBaseUrl() and H5Utils.baseUrl(). The H5 root can be overridden through a system property, so I check it separately rather than assuming it sits under the API base. That means H5Utils.baseUrl() has to become public. I compare whole origins rather than checking the URL with startsWith, because a bare prefix test also accepts a longer host name that merely begins with ours.

The handler needs a reference to that client, so I'll create it once, before the `activity != null` branch, as a final local that may be null. Two cases fail closed: with no activity there is no client and no answer, and before any page has started pageUrl is null and isOwnPage returns false.

The existing test only drives the bridge, and Robolectric probably won't fire onPageStarted by itself. So the test calls it for the H5 page and then expects the token response as before. It then starts a page on another origin and repeats the same queue fetch and return. The bridge still asks for the queue, but nothing is answered, so the last loaded URL must still be the _fetchQueue call.